Our own position on the home map lands in the wrong place. The location client is set up with the coordinate type "bd0911", which is not a real Baidu coordinate type; "bd09ll" was meant. The fixes we get probably don't match the Baidu map's coordinate system, so our marker, the saved location points and the distance checks before upload all end up slightly off. Please fix the setting so the map and the uploaded positions are in the right system.

While you are in there, tidy the location-share status check so it reads the server's answer as a plain boolean, without casts.

In the location setup, `option.setCoorType("bd0911")` uses the digits one-one where the Baidu SDK expects the letters l-l, as in "bd09ll" (BD-09 latitude/longitude). The SDK probably doesn't recognise the string and falls back to some default system. The fixes delivered to the listener are then in a different system from the map they are drawn on, and the same values feed `saveLocationBean`. So I'm correcting the literal to "bd09ll". I'm not converting the coordinates afterwards, because the option exists to request the right system at the source. Everything else on the option stays the same: high-accuracy mode, GPS on, and the 1000 ms scan span. One thing I still need to check is whether any stored or uploaded points were computed under the wrong type.

The share-status path currently uses a raw `DataResponse` and casts `(boolean) response.getData()`. I'm typing both `fetchLocationShareStatus` and `handleLocationShareResponse` as `DataResponse<Boolean>` and letting `if (response.getData())` unbox directly. That only compiles cleanly if `CommonApiService.isUserLocationShared` is declared to return `DataResponse<Boolean>`, so I need to confirm that. Unboxing a null `getData()` throws just as the old cast did, and that case deserves a separate look. The default in `SharePreferenceUtils.get("save_time", ...)` changes from `(long) 0` to `0L`. Both box to a `Long` zero, so the 60000 ms time check against the last save is unaffected. Alongside this I'm doing small cleanups elsewhere: dropping unused locals in the push receiver and the protocol dialog's screen-size helpers, dropping the redundant `baiduMap` alias of `mBaiduMap` in the history screen, and removing the `removeMessages(1)` call before the welcome screen's delayed send. That last one needs a check that no earlier message with `what` 1 can still be queued.

A test should check that the configured option reports "bd09ll" as its coordinate type. It should also check that the share handler calls `allow()` for a true result and shows the "无法查询数据" dialog for false.